When I tick contacts in the email contact picker and then search for something else before confirming, the contacts hidden by the new search drop out of the returned selection. A selection should stay picked no matter what the search filter currently shows.

Right now, when the count is recomputed, the code walks only `contractList`. That list holds just the groups visible for the current search. `checkedList` is filled in that same loop, so whatever I confirm is only the checked contacts that are visible at that moment. There is a second problem. `initCheckedName` sets flags to true for every label in `checkedName` and matches by label. If it reapplies that preset on every search, it can re-check contacts the user has just unticked. My fix is to build `checkedList` from the full `list`, guarded by `::list.isInitialized`, while `checkCount`, `totalCount` and select-all still cover only the visible groups, as the comments say. I will also clear `checkedName` after its first use, so the preset seeds the selection once and does not fight the user's edits. Both comments need updating to match.

The test should tick all for one search ("李置业"), then switch the search to "王经理", confirm, and check that the earlier pick still comes back in the result.